The sync jobs test claims to cover Quick Send from the share sheet, but it only launches the share activity and then calls the send routine itself with a hand-built payload. It never checks that a shared photo actually opens on the app's Share page with a working Send button, so a broken screen would still pass. The test should press Send in the real UI, the way a user would, and confirm the paired device receives the photo. The peer's log should also be printed only when the peer process fails, not on every run.

Right now the test pairs with a peer process, adds "beach.jpg" to the fake media store, and builds a share intent to QuickSendActivity with ACTION_SEND and EXTRA_STREAM. It sets up that activity with Robolectric. Then it ignores the activity's UI and calls DeviceSync.quickSend with QuickSend.payload(share), polls a `sent` variable until it is no longer "pending", and asserts it is null. This bypasses everything the activity does on screen: how the shared stream is turned into a payload, how the peer is chosen, and whether a Send control exists and is wired up. The test passes as long as the lower layers work.

I want the test to act like a user: open the share target and press the button labelled "Send". The activity's UI is Compose, so I need a way to find and click a Compose node from a Robolectric activity without pulling in the Compose test rule and its setup. I'll write a small helper, `click(activity, label)`. It walks the decor view tree, keeps views that implement ViewRootForTest, and walks each one's semantics tree starting from `semanticsOwner.rootSemanticsNode`. It looks for a node whose Text property contains the label and that has an OnClick action, then invokes that action. Requiring OnClick matters: a plain Text node labelled "Send" sits inside the button and has no click action of its own.

The lookup goes inside waitFor, because composition and the loading of the share payload may not have settled right after setup(). Without the wait I'd get a flaky null. I use the merged tree from `rootSemanticsNode`, so the button node carries the Text of its label. The `action!!` will fail loudly if the action is ever null, and that is what I want in a test.

Once the call goes through the UI, the QuickSend import and the `sent` bookkeeping are no longer needed, and I need imports for Activity, View, ViewGroup, ViewRootForTest, the semantics types, getOrNull, and `children` from core-ktx. The comment should now say what the share target is expected to do: open on its Share page with the photo, with Send going to the paired device. The existing assertions on received.txt stay as they are: the file name must be "beach.jpg" and its bytes must match the camera file. Together they pin down the end-to-end outcome.

In the finally block, the test currently always waits for the peer and prints the tail of peer.log. That is noise on green runs. I'll print the log only when `peer.waitFor()` returns a nonzero exit code, so it still shows up when the peer side fails.